The chat view-type numbers for tip rows (61) and recall rows (63) are hard-coded in several places: the entity that assigns them, the adapter that maps them to views, and the chat screen. These values have to match, so they should come from one shared, named definition.

Today the chat screen walks the message list from the end and returns the newest item whose getItemType() is not the literal 61. It returns null if the list is empty or if every item is 61. That 61 only works because ImBean also returns 61 for NOTIFY content and ChatMultiAdapter registers TipAgency under 61. Nothing ties the three together, so a renumbering in one place would quietly make this lookup treat tip rows as real messages. I'll introduce MessageType in com.obrinia.im with MSG_TIP and MSG_RECALL. Their values have to stay 61 and 63 so that behaviour does not change. Then I'll switch all three files to use them, and the recall literal 63 in ImBean and the adapter moves over as well.

Other literals, such as 10, 11 and 15 in the adapter, stay as they are for now. I'm limiting this to tip and recall, though those probably deserve the same treatment later. The comment above the loop still says "61", so it should be reworded. Recall rows are still not skipped by this lookup, and that behaviour is unchanged. A test should pin down three cases: trailing tip rows are skipped and the earlier non-tip item is returned, an all-tip list returns null, and an empty list returns null.